The notification settings screen's event handler still reaches the fragment's view binding through a static helper, and it removes the loader through a binding field. Neither matches the fragment and layout binding as they now stand. The handler has to build and behave exactly as before, so that settings updates and failures keep clearing the loader and updating the screen.

The emitter currently gets the binding for each event through the static helper `NotificationSettingFragment.access$getViewDataBinding(fragment)`. It first passes the binding's `loader` view to `removeLoader`, and it does this for every event type. For `OnSettingUpdated`, it then shows a toast, resolves `getType()` as a string resource, sets that text as `notificationsType` on the binding and calls `executePendingBindings`. For `Failure`, it shows an info dialog through `requireActivity()`. The fragment probably exposes `getViewDataBinding()` directly now, and the loader view in the binding is probably named `container` rather than `loader`. So the old helper call and the old field name no longer line up. The sibling handlers move in the same direction: they call the fragment's or activity's own getters and methods instead of static `access$` helpers, and they follow renamed binding fields.

I call `this.fragment.getViewDataBinding()` in every place and pass `container` to `removeLoader`. I keep the static helper out of the code entirely, because a single direct getter is clearer. The order of steps and the branch conditions stay the same. The loader is still removed before the type checks, and `requireActivity()` can still throw if the fragment is detached when a failure arrives. I still need to check that `container` really is the loader view in the notification settings layout. A test should pin down four things. Both event types remove the loader. An update sets `notificationsType` to the resolved string and shows the toast. A failure shows the dialog.